The buzzer component no longer builds against the shared component API. The rest of the circuit elements, such as the MOSFET, the optocoupler and the transformer, are being moved onto one set of drawing, colour, terminal-voltage and info-text calls, and the buzzer still uses the old names and signatures. It also loads its sound from the asset manager with the arguments in the wrong order. It needs to compile again and keep working as before: draw its outline and the active edge, play its sound while active, and show the same info text. Otherwise it is the odd one out.

Right now the buzzer component reads its terminal voltages through `getTerminalVoltage`, colours its body with `ColorPalette.neutral` and the active edge with `BuzzerColors.wave`, and overrides `pipelineDrawCurrent(DrawContext)` and `draw(DrawContext, RenderState)`. It builds its info text with `ComponentInfo.appendTitle`. The sibling elements are moving to `getVoltage`, `CanvasRenderer` and `ComponentInfo.appendHeader`, and to `Color2` for colour values. The MOSFET, for example, is moving to type its voltage colours as `Color2` and to override `pipelineDrawCurrent(CanvasRenderer)`. Once the base class takes those types, the buzzer's `@Override` methods stop matching anything and the file no longer compiles.

The sound loading is a separate bug of the same kind. `context.assets.get(Sound.class, "sounds/buzzer.wav")` has its arguments backwards. The asset manager expects the file name first and the class second. The file also uses `Sound` without importing the libGDX type; its only audio import is `android.media.SoundPool`. So I import `com.badlogic.gdx.audio.Sound`, and `com.badlogic.gdx.utils.IntArray` as well, since the file needs it. It's worth a quick check that nothing still expects `SoundPool` before I decide whether that import can go, but I'm leaving it for now. The null-sound guard stays as it is. Until `initTextures` runs, `sound` is null, and the sound methods already check for that.

I'm fixing this by renaming the calls to match the shared API rather than adding adapters or keeping the old names as aliases on the base class. The other elements are already converging on that API, and a buzzer-only shim would keep two vocabularies alive. The parameter names `drawContext` and `renderState` can stay as they are. Only their types change, to `CanvasRenderer` and `DrawLayer`, so the method bodies are untouched and `super.draw(drawContext, renderState)` still forwards correctly.

The colours are where I could quietly change how it looks. The outline lines keep their order. Each lead gets its terminal's voltage colour, then the body polygon is joined from point 2 through 12 and closed back to 2, and when `active` is set the edge from point 7 to 8 is redrawn on top. I'm mapping the neutral body colour to `Color2.GRAY` and the wave colour to `ColorConstants.DEFAULT_COLOR`. I should confirm that those resolve to values close to what `ColorPalette.neutral` and `BuzzerColors.wave` gave. If they don't, the active edge could stop standing out from the gray body, and the only cue that the buzzer is sounding would be lost.

The info text keeps its structure. The header line uses `ComponentType.BUZZER` with a trailing newline, followed by current, voltage drop and the remaining fields. Only the header call is renamed, to `appendHeader`, the same as in the MOSFET. The other files in this sweep touch their own element classes and the shared helpers. For the buzzer, the thing to double-check is that `BuzzerModel` really exposes `getVoltage(int)`.

For tests, I want the file to compile against the updated base class. I also want a check that the sound is fetched by path "sounds/buzzer.wav" with the `Sound` type, and that `draw` starts the sound when the model's `active` flag is set and stops it when it isn't. The info text should still begin with the buzzer header, followed by a line starting with "I = " and one with "V = ". A rendering check on the active state would catch a colour mapping that makes the 7–8 edge indistinguishable from the body.